The click listener that drives profile navigation and the paywall connected/login-required flow refers to a lifecycle holder type, t_2, and a method, j, whose names say nothing. Anyone reading or changing these handlers cannot tell that the view models' navigationEvent and events fields are observable LiveData. We want these handlers to use the real lifecycle type and its method names. Behaviour must not change: the same events fire, in the same order, under the same conditions.

Today the profile branch reads viewModel.navigationEvent into a local typed as androidx.lifecycle.t_2. It turns sectionCode into a string (a null sectionCode throws before any event is sent), builds a NavigationRequest.TargetRequest for a Target.Layout with "frontspace" and "profilesgate", and calls j on the holder with a new Event2. The paywall branch checks userManager.isConnected(). If connected, it posts PayWallConnectedEvent through events.j. If not, it sets isLoaded to true first and then posts PayWallLoginRequiredEvent. The other listeners changing alongside use MutableLiveData for these holders, so t_2 is MutableLiveData and j is its synchronous setValue.

I will swap the import, the local's type and the three j calls for MutableLiveData and setValue. I keep setValue and do not use postValue. postValue defers delivery to the main thread, and that would change when observers see the event and how isLoaded relates to the login-required event. A click handler already runs on the main thread, so setValue is the right call. The ProfileViewModel and PayWallViewModel field types probably need the same rename, and I still need to check that. A test should pin down three things: a null sectionCode produces no navigation event; a connected user gets exactly one PayWallConnectedEvent and isLoaded stays unset; a disconnected user sees isLoaded become true before PayWallLoginRequiredEvent reaches observers.